The methods that save a Bitmap to a file report success even when the bitmap fails to compress. They also leave the output stream open if writing throws. The return value should reflect whether the image was actually written, so callers can rely on it.

Both save methods create the file, open a FileOutputStream, call bitmap.compress, close the stream and return true. One writes PNG and one writes a caller-supplied compressFormat. The boolean result of compress is ignored, so a failed encode still returns true, and the caller is left with an empty or partial file. If compress or anything before close throws, the catch block prints the trace and returns false, but the stream is never closed.

I want to capture compress's result and return it, and open the stream in a try-with-resources so it closes on every path. The explicit out.close() can stay, because closing a FileOutputStream a second time does nothing. Exceptions still go to the existing catch and return false. A test should check that a failed compress gives false, and that a normal save gives true and leaves a readable file.